In the BMI calculation, the ideal-weight and body-fat sections use local variable names that are hard to read. One is truncated ("ideWeightParam"), one is oddly cased ("tempideWeight"), and one says nothing ("temp" holds the sex factor in the body-fat formula). Anyone checking the formulas against the Chinese comments has to decode these names first. I'd like the locals renamed so they say what they hold. Behaviour must stay exactly the same: the same numbers, the same "暂无" threshold and the same output strings.

Today the method picks a rate (0.7 for male, 0.6 otherwise) and an offset (80 or 70) based on whether sex equals BmiCalcuateFragment.maleIndex. It computes (height − offset) × rate. If the result is below 5 it sets idealWeight to "暂无". Otherwise it formats the value with MyUtil.floatToString and appends "(kg)". It then sets an Integer to 1 for male and 0 otherwise, and plugs it into 1.2×BMI + 0.23×age − 5.4 − 10.8×that value, rounded through MyUtil.roundFloat. The maths is fine. The problem is only the names. "ide" reads like an abbreviation nobody would guess, "tempideWeight" breaks camelCase, and "temp" hides that it is the sex coefficient the comment talks about.

I'll rename ideWeightParam to idealWeightParam, tempideWeight to tempIdealWeight, and temp to sexValue. That matches the existing idealWeight field and the comment's "性别男性为1，女性为0". I'm keeping the Integer type, the comparisons and the literals as they are. This is a pure rename, so changing types or the formula shape here would mix two kinds of change. The class name's spelling is also left alone, because it is probably referenced elsewhere.

These are all method-local variables, so nothing outside the method should need to change. I'll still search for any remaining uses of the old names inside the method. A test should pin the worked examples: a 170 cm male gives 63(kg) and a 160 cm female gives 54(kg). A male at about 87 cm or shorter should still give "暂无". A 30-year-old male with BMI 22.5 should still give body fat 17.7.